The generated view binding classes for the meeting toolbar and related layouts depend on three helpers of unclear purpose: td6, ConfigRunner and DelegatingDispatcher. They should instead use the standard androidx view binding library. Each binding should implement the standard binding interface, so any code that accepts a generic binding can take it. A missing required view should still fail with a NullPointerException naming the absent view's resource. The code should make plain that bind either returns a complete binding or throws, never returning null. This lets the project drop its reliance on those unclear helpers.

Today ZmMeetingToolbarTabletBinding implements td6, and its static bind walks a nested chain of lookups: btnCallRoom, btnJoin, btnSchedule, btnShareScreen, btnStart, then transferListView. Each lookup is a call to ConfigRunner.findRequiredView(id, rootView2) followed by a null check. Before every lookup, the local id is set to that view's id, so the failure message names the first missing view. The root is not looked up; it is cast straight to ConstraintLayout and used both as the private root and as the public linearLayout field. When any lookup returns null, control falls to DelegatingDispatcher.throwNullPointer with "Missing required view with ID: " plus the resource name, and then a bare return null.

That trailing return null is the clearest symptom. The compiler cannot tell that the helper always throws. So, as written, bind appears able to return null even though its callers treat the result as non-null. The helpers' names say nothing about what they do, and td6 gives generic code no standard type to accept. The fix is to use the androidx pieces directly. The class implements ViewBinding, each lookup goes through ViewBindings.findChildViewById(rootView2, id), and the failure path becomes a plain throw new NullPointerException with the same message. That makes the unreachable return unnecessary. I could keep the helpers and merely rename them, but that keeps a private copy of behaviour the library already provides. The library form is also what a generated binding normally looks like.

The argument order is the easy thing to get wrong: the old helper takes (id, root), while findChildViewById takes (root, id). Every call site needs the swap. As I understand it, findChildViewById searches the root's children and does not match the root itself. That should not matter here, because the root is cast rather than looked up by id. The ConstraintLayout cast is unchanged, so a root of another type still throws ClassCastException. I also need to confirm that the existing getRoot override has the signature ViewBinding expects, returning a non-null View. It probably does, since the same shape already satisfied td6.

The same treatment goes to the sibling bindings: ZmMeetingToolbarBinding with its RelativeLayout root, ZmMeetingSubgroupOptViewBinding, ZmMeetingTopicBinding, and probably others that import the same helpers. Each needs the import swap, the interface change, the reordered arguments and the direct throw. The module also has to depend on the androidx viewbinding artifact. That still needs a look in the build configuration. Once nothing references td6, ConfigRunner or DelegatingDispatcher, they may become removable, but other callers have to be checked first.

A test should inflate the full tablet layout and assert that bind returns an instance of ViewBinding with all six fields set, and that linearLayout and getRoot are the same object as the root. It should then remove transferListView and assert a NullPointerException whose message ends with that view's resource name. It should also remove btnCallRoom together with a later view and confirm that the earliest missing view is the one reported. Finally, passing a non-ConstraintLayout root with all children present should still throw ClassCastException.